The news list request in ZixunActivity puts App.username into the query string as raw text. A username with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or misread request. The username should reach the server intact, whatever characters it contains.

In ZixunActivity the background task removes the cached list for the catid from App.zixunmap. It then builds the URL as S_URL plus "?type=news", the catid and "&username=" plus App.username, all by string concatenation. Nothing escapes the username. An "&" or "=" in the name splits it into extra parameters, and spaces or Chinese characters may make the URL invalid or be decoded wrongly. The same pattern is being fixed in the index, guanzhu, shangji, login and contacts requests, so this screen should match them.

I will pass App.username through URLEncoder.encode with "UTF-8". I am not reworking the URL building into a helper, because the other screens take the same inline approach. The checked exception from encode is already covered by the existing catch of Exception around the call. A null App.username would make encode throw where plain concatenation used to send "null", so that case needs a look. A test should check that a username containing "&", a space and non-ASCII characters comes out percent-encoded in the request URL.